The display-listener helpers in UserCenterNewHandler carry an unclear "2" suffix: registerDisplayListener2 and unregisterDisplayListener2. Their names should say plainly what they do, so callers such as UserCenterDialog read clearly and nobody goes looking for a first version that isn't there.

UserCenterDialog registers a CustomDisplayListener through UserCenterNewHandler.registerDisplayListener2 when it sets up the window. It unregisters it in dismiss with unregisterDisplayListener2. The register helper gets the DisplayManager from the activity and registers the listener on a new Handler. The unregister helper returns early when the activity is null. Nothing in these helpers needs the "2". The suffix only makes readers wonder how they differ from some other method. So I rename both to registerDisplayListener and unregisterDisplayListener and keep their bodies and signatures as they are. I won't add a wrapper under the new name, because two names for the same thing would keep the confusion going.

Both call sites in UserCenterDialog move to the new names. Any other callers of the old names across the project still need a search, since a miss breaks compilation. The rename changes no behavior, so a build is the real check. A test could still confirm that a listener registered when the dialog opens is gone after dismiss.